In ArtistMVListFragment, getPagerData and getTitle each store a value in a local variable only to return it on the next line. This adds clutter with no purpose. The methods should return those values directly, so the fragment reads more cleanly and its behaviour is unchanged.

Today getPagerData calls getArtistVideoList(mArtistId, page) through getZensaviaApplication().getMainApiManager().getArtistApiManager(). It assigns the result to pagerResponse and then returns it. getTitle reads getArguments().getString("KEY_TITLE") into title and returns that. Neither local is checked, changed or logged. Each one is a pure pass-through, so returning the call's result directly gives the same value. The declared ConnectionException, InvalidNetworkException and ResponseErrorException still propagate exactly as before.

I want this to be a cleanup only, so I add no null checks. mArtistId still goes to the API as read, possibly null. getTitle can still return null. getArguments() may still be null for an instance not created through newInstance. Guarding any of these would change behaviour, and that does not belong in this change. Nothing outside these two methods needs to change. An existing test, if there is one, should keep passing: getTitle returns the "KEY_TITLE" argument or null, and getPagerData returns whatever the artist API manager returns for that id and page.